The shared in-game menu screen is held in a static field called `shopScreen`, and the methods that open it have names like `showShopBuy`, `showShopSale` and `showShopItems`. In practice these open the game menu, the system menu and the continue prompt. The misleading names make the code hard to follow. Rename the field and the methods to match what they do, with no change in behaviour.

`BeginMidlet.shopScreen` is one `GameMenuScreen` instance, registered with scene id 1601. It serves the pause and continue prompt, the main game menu opened from `MapController`, and the soft-menu help text. In this handler, the `setSoftMenuHelp` event reads a string and six ints into that instance's `infoText`, font and background colour fields, then clears `canScroll` and `scrollOffset`. The field name suggests a shop, but most of its callers have nothing to do with buying or selling. I am renaming the field to `gameMenu`. The matching `BeginMidlet` methods become `showGameMenu`, `showSystemMenu` and `showContinuePrompt`.

This is a pure rename. I could keep `shopScreen` as an alias, but two names for one object would only add confusion. Every reference has to move together: this handler, `GameCanvas`, `GameMenuScreen`'s own `removeLayer` calls, `MapController`, `pauseApp` and its doc comment. The test reads the field by name through reflection, so it must change too, or it would fail at runtime instead of at compile time. `showShopScreen` keeps its name because the `toBuy` path really is a shop. The Chinese comment in `GameCanvas` that still says shop probably needs a look. A test should confirm that `Phone.get("basic.BeginMidlet", "gameMenu")` returns the menu and that the menu state behaves as before.